DurationFormatter2 and its sibling classes rely on a desugared Duration package and on NoWhenBranchException, which do not line up with the standard Java and Kotlin runtime the rest of the code expects. Move them onto the standard java.time Duration and the Kotlin runtime's exception, so the formatter compiles and behaves the same as the other classes.

Today DurationFormatter2 imports Duration from j$.time. In three of its switch statements, the default branch throws NoWhenBranchException. That exception type and the j$ package are probably not what the Kotlin-facing code around it uses. The sibling classes (BarValueCalculator, WorkoutStepMapper, TrainingPlanConverter and others) are moving to java.time.Duration and kotlin.NoWhenBranchMatchedException in the same pass. The formatter has to match, or values passed between them end up with mismatched Duration types.

For this class the work is small. I swap the import, replace the three throws, and add imports for kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException. The arithmetic, including the floor of millis over 1000 and the call to DurationKt.ofSeconds, stays as it is. I still need to check that DurationKt.ofSeconds accepts a java.time value. A test should confirm that the formatted outputs are unchanged and that an unhandled branch raises NoWhenBranchMatchedException.